Error callbacks across the app still take the Volley error under the unclear name `u_2`. This file's quote request listener and several other views and fragments use it too. The error type should carry its real, readable name everywhere, so the networking code is understandable and consistent.

In `RelatedQuotationLayout`, the quote request sent through `NetRequestManager` passes a `ResponseListener<QuotesModelInfo>`. Its `onError` override takes a `com.android.volley.u_2`. The name says nothing about what the parameter is. The Volley error class is being referred to by its proper name, `VolleyError`, so I switch the import and the `onError` signature here to match. The body stays empty, so behaviour does not change.

This cannot be a local edit. `onError` is an `@Override`, so the parameter type has to match what `NetRequestManager.ResponseListener` declares. That interface, and any other listener that still names `u_2`, probably needs the same rename, or this file won't compile. Other callers such as `TradeVolPercentFragment.onVolPercentError` and `MainCardView`'s `onErrorResponse` get the same treatment. I'll grep for remaining `u_2` imports from `com.android.volley`. A clean build is the real test, because every override has to resolve against the renamed type.